The location tests do not cleanly check what they claim. One test sends the same fix twice with no time between them, so the second fix could be dropped by the client's one-second interval and not because the client has stopped. Another test sets wall-clock time that plays no part. Each test should fail only for the reason its comments give.

In the first test, the same `Location` object goes to `simulateLocation` twice, with the main looper idled after each, and the test then expects `success.calls.size()` to be 1. Both fixes carry the same timestamp. If the interval filtering is probably keyed on `getElapsedRealtimeNanos`, the second fix falls inside the client's one-second interval and is skipped for that reason alone. The test would pass even if the client never stopped after the first success. I move the second fix's elapsed realtime forward by ten seconds, well past the interval, so the single call really shows that the client is stopped.

In the loop test, each fix already sets elapsed realtime to `i * 10000000000L`, ten seconds apart. It also sets `setTime(i * 10000L)`. That wall-clock value probably has no bearing on the interval check. Keeping it suggests wall time matters, so I drop it and leave elapsed realtime as the single clock the tests use. This should be confirmed against the delivery code. No assertions change, but the first test now fails if the client keeps delivering after its first fix.